The same clickable modifier helper is reached through several different owner names across the UI code: ClickableSupport in the preference screen, and CommonComposables, ClickModifiers, SelectableKt, DialogSlots and Clickables elsewhere. That scattering makes the code hard to follow and to search. All call sites should go through one consistently named entry point, with no change in behaviour.

In this file, two tiles build a click target with ClickableSupport.clickable. A text tile passes its modifier and a remembered TileClickAction (tag 0) into PreferenceWidgets.text. The other path uses tag 1 and passes the background modifier before building a box measure policy. Both calls pass the same arguments: false, null, null, the action cast to ValueSupplier2, and the mask 15. The problem is naming, not logic. Other classes call what is probably the same helper through other names, and BlockUserDialogContent even reaches it through DialogSlots, which has nothing to do with clicking.

I'll send every call site through ClickableModifiers.clickable and keep the argument lists the same, so behaviour should not change. One option is to keep ClickableSupport as a forwarding alias, but that leaves the confusion in place. Updating the callers directly is cleaner. Before removing the old owners, I still need to check for any other references to them. A test or screenshot check should show that clicking each tile still fires the matching TileClickAction with its tag, and that the layout and semantics are unchanged.